The server's success response code, 100, is written out as a bare number in response handlers across the app, in fragments, activities, presenters and gateways. That scattering makes the meaning hard to see and the value easy to get wrong in one place. Success checks should refer to one named, shared definition. The behaviour of every check should stay exactly as it is now.

In ChangePINAndPasswordFragment two callbacks parse the response JSON, read the code under R.string.response_code, and compare it to the literal 100. One calls getMenu(). The other builds an AgentMenuCreator that then calls checkVersion(). Any other code hides the progress bar and shows the server's description. The same literal sits in SplashScreenActivity, the onboarding and registration activities, OneStepVerificationFragment, SearchFragment, FeatureSearchGateway and the reset-PIN presenters. ResetPinFragmentPresenter tests it with != rather than ==. The constant belongs in the existing Constants class in views.utils, next to EncryptionManager and Utils, which several of these files already use. I will not add a helper like isSuccess(json), because the call sites read the code differently: getInt with a string resource, getInt("ResponseCode"), Integer.valueOf on a String, getResponseCode() on a model.

The constant has to be an int equal to 100 so that every comparison behaves as before, including the negated one. This file needs the Constants import. Every other file that uses it needs one too, except where it is probably already imported (SplashScreenActivity gets no new import). I should still search the rest of the codebase for stray 100 comparisons on response codes. A test should pin the value at 100 and check that a response with code 100 still takes the success path while any other code takes the failure path.